In the customer work-order inward screen, each paging callback stores the parsed server response in a local variable called `list`, and the bind methods take a parameter of the same name. The object is a response wrapper with a status and a payload, not a list. The screen also keeps real row lists, so this name misleads anyone reading or debugging the paging code. Each response variable and bind-method parameter should carry a name that says which response it holds. Behaviour must stay exactly the same.

There are four paged loaders in this activity: invoices without ASN, invoices with damaged SKUs, invoices with deviation, and customer work orders. Each one's `onResponse` works the same way. On a 200 code it takes `response.body()` into a local called `list`, checks `list.getStatus()` against "success" in lower case, and passes the object to a bind method. The bind methods `BindInvoicesWithoutASN`, `bindDamagedSKU`, `bindInvoicesWithDeviationData` and `bindData` each take a parameter also named `list`. They cast `list.getResponse()` to `ArrayList` and store it in a page buffer such as `WithoutASNList`, `DamagedSKUList`, `DeviationList` or `WorkOrderList`. The name does not match what it holds. The variable is an `InvoicesWithoutASNResPOjo`, `InvoicesWithDamagedSKUResPojo`, `InvoicesWithDeviationResPojo` or `CustomerWorkOrderRes_Inward`, a wrapper holding a status and a payload.

This matters most inside the bind methods. There `list.getResponse()` is assigned to a field whose name really is a list, so the line reads as if a list is taken out of a list. The comments also talk about page buffers and lists that keep rows from earlier pages, such as `InvoicesDamagedSKUList`, `InvoicesWithDeviationList` and `CustomerWorkOrderList`. With a parameter called `list` next to all of these, it is easy to mix up which is which.

I plan to rename only the local and the parameter in each pair, and use the same name on both sides of each call: `invoicesWithoutASNRes`, `damagedSKURes`, `deviationRes` and `workOrderRes`. I could have changed each bind method to take the unwrapped payload, or removed the raw `(ArrayList)` cast. Both would change signatures and typing, and the cast depends on Gson building an `ArrayList` for a `List` field, as the comment says. That belongs in a separate piece of work. A pure rename keeps the change easy to review and leaves every branch as it is: the status check, the `try/catch` that shows an error `Dialogues` around the ASN and damaged-SKU binds, the `pageNum--` on 401, and the empty-page path that builds no adapter.

The main risk is shadowing. If a new name matches a field on the activity, the parameter silently hides that field inside the bind method, and a later edit could write to the wrong one. Before committing I need to search the class for fields or other locals named `invoicesWithoutASNRes`, `damagedSKURes`, `deviationRes` and `workOrderRes`. The locals sit inside anonymous `Callback` classes, so I also need to confirm that no enclosing-scope variable with those names is captured. Every use of the old name in each method has to change too. Since `list` is so generic, a missed occurrence might still compile if another `list` is in scope elsewhere, so I will only touch the uses inside these eight scopes.

Other files do not need to change. The names are local to each method, and the bind methods are private, so no outside caller sees the parameter names. The response classes and their `getStatus` and `getResponse` accessors stay as they are.

No new test is needed, because the behaviour must not move. Verification means a clean compile, then running each of the four tabs through a first page, a scroll to the next page, and an empty page. Each should show the same rows, the same error dialogs, and the same lack of an adapter on an empty first page as before. If unit tests cover these bind methods, they should pass unchanged.